Clean up FileHelper. Its setup code fetches the public Pictures directory into a local that is never used. That drags in an unneeded android.os.Environment dependency and suggests exports go to shared storage when they don't. The screenshot loader also declares its options awkwardly. Behaviour must stay the same.

Right now the setup routine in FileHelper creates the screenshot directory with mkdirs when it is missing. It then calls Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES and stores the result in directoryExport. Nothing reads that variable, so the call is dead. It only adds an Environment import and a dependency on a deprecated public-storage API. I'm deleting the call, the two blank lines after it, and the import. I'm not wiring it up to a real export feature, because nothing here consumes it. The mkdirs logic stays exactly as it is. The other classes changing alongside this one still need a look to make sure none of them expected that directory to be resolved here.

In getScreenshot, the BitmapFactory.Options is declared on one line and assigned on the next. I'm folding that into one initialisation. The thumbnail path under getFilesDir stays the same, and so does the null-on-failure contract. A test only needs to confirm that getScreenshot still returns a bitmap when preset_thumbnail.png exists and null when it is missing.